The Javadoc comments on the tests in DetailTest open with "Job 3:" and "Job 4:". Those labels point to a numbering that the tests do not explain, so readers learn nothing from them. The comments should describe only the behaviour each test checks, with no job numbers.

In DetailTest, showsTitleDetail and togglesFavourite each have a one-line Javadoc that starts with a job number. After the number comes a clear description: the first test opens a title's detail screen and checks the poster, the texts and the single play button. The second checks that the heart adds and removes the title, and that the favourites screen either lists it or shows its hint. The numbers probably come from an external plan. They tie the tests to an ordering that means nothing inside the test suite, and they go stale if the plan changes. I will drop the prefix and keep the rest of each sentence word for word.

This is a comment-only edit, so the test bodies and assertions stay the same and nothing new needs testing. Other test files probably use the same "Job N:" labels, so I should go through them and clean them the same way to keep the wording consistent across the suite.